The home feed screen's code is harder to read than it should be. Calls on the screen's view model are wrapped in casts to the base view model type, which clutter the follow and bookmark handlers and hide what type the fragment actually works with. The helpers that open and close the floating add menu are named like boolean checks, so calls to them read like questions, not actions. A local holding the timeline navigation has a misleading name. The goal is a clearer fragment that behaves exactly as it does today.

The fragment talks to its view model in three places through casts. The follow handler on `R.id.textViewFollow` passes `(mViewModel as BaseViewModel?)!!` into `followFeedUser`. The bookmark-removal branch calls `(mViewModel as BaseViewModel).deleteBookmark(...)`. The result handler for adding a bookmark calls `(mViewModel as BaseViewModel).bookMarkPost(bookmarkID, AddBoardActivity.SELECTED_BOARD_ID)`. Elsewhere the fragment uses `mViewModel` directly. This suggests the declared type of `mViewModel` is already a `BaseViewModel` subtype, and that `deleteBookmark` and `bookMarkPost` are reachable on it without help. If so, the casts only upcast and do nothing at runtime. I still need to confirm the declared type and the parameter type of `followFeedUser` before dropping them. If the compiler accepts `mViewModel.deleteBookmark(...)` and `mViewModel.bookMarkPost(...)` without the cast, the cast was redundant.

For the follow call I keep a `!!`, as `mViewModel!!`. That matches the current assertion, so the call fails the same way under the same conditions. The comment next to it already notes that the `!!` throws otherwise, and this work is not the place to change that. Once the casts are gone, the `BaseViewModel` import has no remaining use in the file and should go too. Otherwise it leaves an unused-import warning.

The floating add menu is driven by two private helpers, `isFabClosed()` and `fabIsOpen()`. Despite the names, neither returns anything. `isFabClosed` sets the `img_add_fab` rotation to 90 and hides the action buttons. `fabIsOpen` sets the rotation to 45 and shows them. The toggle reads `if (it.rotation == 45f) isFabClosed() else fabIsOpen()`, which looks like nested predicates. I want to rename them `closeFab()` and `openFab()` so each call reads as the action it performs. Both are private, so the only callers are in this fragment: the toggle on `img_add_fab`, the camera button handler, and the text-post button handler. Each of those must move to the new names. The KDoc on each helper already describes its state in terms of rotation (90 closed, 45 open), and that stays accurate. The toggle condition itself is unchanged. A rotation of exactly 45 still means open and leads to closing, and any other rotation leads to opening.

In the timeline-navigation block, `baseposition` holds the result of `navData.getCurrentNavigation(Navigations.TIMELINE.type, requireContext())` and is passed to `shownav.showNavigationSheet(...)`. It is not a position, so I'll call it `navigation`. The surrounding logic stays as it is: the `Utils.pref.getNavTimeLine()` check and the `putNavTimeLine(false)` reset afterwards. The sheet still shows once.

I considered widening the fragment's declared view model type or adding a typed accessor in the base fragment. Both are larger than needed. If the declared type already exposes these members, plain removal of the casts is enough, and it keeps the change local. Nearby screens are getting the same treatment: a redundant `InfiniteScrolllable` cast is being dropped in the state/city search screen, and magic numbers are being replaced with named constants elsewhere. This fragment needs nothing beyond its own edits.

Nothing here should change behavior, so a test should pin down what already happens. Tapping the add button alternates between rotation 45 with the text and camera buttons visible, and rotation 90 with them gone. Picking camera or text closes the menu. Following a user from a feed cell still reaches `followFeedUser` with the fragment's view model. Removing a bookmark still calls `deleteBookmark` with the item id and `bookmark_id`. A successful add-bookmark result still calls `bookMarkPost` with the returned id and the selected board. A clean compile with no unused-import or useless-cast warnings in this file is the main check.